The teleport procedures and item code are full of redundant casts, such as `(int) (1)` on plain integer literals and extra parentheses around conditions. This clutters the code and makes it harder to read and maintain. It should be cleaned up without changing any behaviour.

In this procedure, the block that runs after the move checks whether a PlayerEntity's inventory holds a powered hyperdrive stack. If it does, the player's screen is closed. If it does not, a one-item stack is built and given to the player through ItemHandlerHelper.giveItemToPlayer, which drops the stack into the world when the inventory is full. The literals are already ints, so `(int) (1)` casts nothing. The doubled parentheses around the `&&` condition are also noise. Dropping both leaves the short-circuit order intact: instanceof is still evaluated before the downcast.

I am keeping the edit minimal and leaving the nested `instanceof PlayerEntity` checks and the redundant func_190920_e(1) call alone. Removing them would be a logic-level change, and I want this to stay purely cosmetic. The sibling teleport procedures have the same pattern and need the same treatment, as do the item groups and armor items. Behaviour is unchanged, so a test only needs to show that the closing and giving paths act as they did before.